On a project's page the gallery can be opened at a tapped image, but paging through the gallery and sharing the project have no coverage. A swipe back to an earlier image should show that image's number and caption. The toolbar's share action should send the project's title and its web link through the system chooser. Without tests pinning these down, either one could quietly break. So the project page tests should check both, and the class description should say what the page now promises.

Today the gallery test taps the second image and waits for "2 / 2" with the "Our team" caption, then stops. It never pages anywhere. I want to move the gallery back the way a swipe does and check that "1 / 2" appears with "The river at dawn". Robolectric can't really drive a fling, so I set `currentItem = 0` on the ViewPager with id `pager`. That goes through the same page-change path a swipe uses. It also catches a caption that stays stuck on the image the gallery opened at. I poll with `TestSignIn.textsWhen` because the counter and caption may update after the page change.

For sharing, I add a test that follows the existing flow. It signs in as aiko, opens "Count the river birds" from its card, and waits until `action_share` is shown, because the toolbar menu may inflate late. Then it clicks the action and reads the next started activity from the shadow activity. The outer intent should be ACTION_CHOOSER. Its EXTRA_INTENT should carry EXTRA_TEXT equal to the title, a newline, and the project's link for id 11. I compare the whole string so that both the separator and the link form are pinned. Checking for the chooser also ensures the plain send intent isn't fired directly.

The class comment gets updated to mention paging and sharing. The apply test's meetup dialog check is changing alongside this, but that is separate from this file.